The app cannot fetch the current daily word from the server: nothing calls the server's daily-word endpoint. Callers need a plain suspend call that returns the word, its pronunciation, its usage guide and its origin, with guide and origin allowed to be missing. A 404 means the server has no word today, so failures must surface as a server error that carries the HTTP status code.

Today NetworkApi is a Retrofit interface whose methods return raw Response<…> values. Every caller unwraps these itself, and no method covers v1/words/daily. I add a Retrofit method dailyWord() for the raw call and a convenience word() that returns the unwrapped RemoteDailyWord. The unwrapping lives in a top-level internal helper, dailyWordOrThrow. It throws ServerException with response.code() and response.message() when the response is unsuccessful or the body is null, and otherwise returns body.data. Callers can then tell "no word today" (404) apart from other failures.

A default body on the interface alone is not enough, because the Retrofit proxy would handle word() itself and never run that body. ApiClient therefore overrides word() and calls the same helper on api.dailyWord(). The new RemoteDailyWord needs a serializer that tolerates missing fields: guide and origin become null, and a missing pronunciation becomes an empty string. The cast of body.data when data itself is null still needs a look. Tests should cover: 404 gives a ServerException with code 404; a 200 with a body returns the data; and decoding JSON without guide or origin works.